When a router needs an RMI registry for its agent JVMs and a port range is configured, it reuses any registry it finds already running on the base port. That registry may belong to another router on the same machine, which has bound its own JVM factory under the same name. Agent JVMs would then register with the wrong router. Each router should get a registry of its own, reachable only from the local machine.

Today `getRegistry` first calls `LocateRegistry.getRegistry(port)` and probes it with `list()`. It only falls back to `createRegistry` when that probe throws and `portRange` is positive. So a second router started on the same host silently adopts the first router's registry. Agent JVMs launched by the second router look up "syveza/ajaxswing/JVMFactory" in that registry. They would find the first router's factory and register there, and the second router would never see its agents.

When `portRange > 0`, I'll skip the lookup entirely and go straight to `createRegistry`. It already walks from `port` to `port+portRange-1`, so a port held by someone else's registry just fails creation, and the loop moves on to the next free one, recording `activePort`. I could keep the lookup and compare the bound factory against our own, but that needs a remote call into someone else's registry and still risks name clashes. Owning the registry is simpler. With `portRange <= 0` the behaviour stays as before: lookup only, and if nothing answers, the stub that failed the probe is returned rather than null. The trace text in the loop also needs rewording, since "Registry was not running" is no longer why we create one.

The agent JVM reaches the registry as "localhost", so I'll create the registry with a server socket factory bound to `InetAddress.getLoopbackAddress()`. I'll leave the client socket factory null so the default is used. I should check what `createRegistry` does when every port in the range is taken, since callers now always go through it. A test should run the demo app with `router.inProcess=false`. It should check that the page works through an agent in a child JVM (a proxy stub), and that the JVM exits after its session expires.